The free-tips dialog, which offers rewarded ads for extra viewing time or a VIP day, does not build against the dialog base, network, analytics, date and unit helpers the app actually uses. Its imports, view lookups and setup override point at helpers that do not match that shared code. The dialog should compile and plug into the shared fragment-dialog base again. It should keep exactly its current behaviour: the same options and titles per mode and ad count, the same daily counting, the same 300×360 dp size, and the same reward-ad analytics event.

Today the dialog is written against a set of helpers that do not line up with the rest of the app. It takes a `DialogHolder` in `setupView`, `bindButtons` and `updateContent`, and finds views with `findViewById(R.ResourceIds.x)`. It logs through `EventLogger.log`, formats the day with `DateFormatter.formatDate`, sizes the window with `DimensUtils.dpToPx(getContext(), …)`, and passes a `BaseJsonCallback` to `ApiRequestHelper.getRedisValue`. The dialog extends `com.cj.commlib.ui.widget.dialog.fd.BaseFragmentDialog`, and the real view holder lives in that same package as `DialogViewHolder`. So the base class probably expects a `convertView(DialogViewHolder, BaseFragmentDialog)` override, and `setupView` never gets called. I still need to check that signature in the base class. Why the resources are reached through `R.ResourceIds` is unclear. The generated class exposes them as `R.id`.

The fix is to point everything at the libraries the module already depends on, and leave the logic alone. I'll use `DialogViewHolder` with `getView(R.id.…)` in the holder-based methods. `bindAdOption` works on a plain `View`, so it keeps `findViewById` and only switches to `R.id`. `setupView` becomes `convertView`. Analytics moves to `MobclickAgent.onEvent(getContext(), "DRRewardAd", "TAG_VIEW_LOOK_AD_VIDEO")`. That keeps the same event id and label, so dashboards stay the same. The dp sizing moves to `ConvertUtils.dp2px`, which needs no context. The redis call moves to `SgCallback<GetRedisValueResponse>`, which takes the response class in its constructor the same way. I need to check that `SgCallback` has the same `onError(Call, Exception, int)` and response override shapes, so the existing bodies carry over. Another option would be to write small local wrappers with the old names, but that adds a layer nobody else uses. The sibling files in this same effort are also switching to the real library method names, so this dialog should match them.

The date helper is the one swap that can change behaviour. `SP_FREE_LOOK_DAY` is compared with `TextUtils.equals` against today's string. If they differ, both keys are dropped and the ad count starts again at 0. After the change, both the read and the write call `DateUtils.getDateFormat`, so the two sides stay consistent going forward. If its format differs from what `DateFormatter.formatDate` produced, any user with a stored value gets one extra reset the first time. That resets `SP_FREE_LOOK_DAY_AD_TIMES` and could undercount ads toward the VIP day. I'll check that `getDateFormat` gives a day-level string, not one that includes the time. A format with the time would reset the count on every check and break the daily limit entirely.

The other edge cases are small. `getContext()` inside the click branch runs while the fragment is attached, since a button was just tapped, so passing it to MobclickAgent should be fine. `dp2px` presumably uses the app's display metrics instead of the fragment's context. On one device that should give the same pixel size. `dialogBinding` changes type along with the holder, so `updateContent(dialogBinding)` after a reward still works.

Nothing else in this file needs to move. The `times`/`dailyAdLimit` branches, the mode checks, the tags and the `VipStatus.refresh()` call stay as they are. Other places that construct or show this dialog should only use public fields like `mode` and `presenter`, but callers are worth a quick search in case one touched `dialogBinding` directly.

A test should pin the view state for counts 0, `dailyAdLimit-1`, the range from `dailyAdLimit` up to but not including `dailyAdLimit*2`, and one other value such as 1, in each mode. It should check the title texts, that `two` is hidden after the first ad, and that `offline` and `ad_close` show only in mode 0. It should also confirm that a stored day equal to today keeps the count, a different day resets it, and the window ends up 300×360 dp.